The settings screen decides whether to offer "enable" or "disable" PIN lock by reading a stored PIN under a preference key that it hard-codes privately. That string duplicates the key the lock feature itself uses, so if the two ever differ the toggle label goes wrong. The settings screen should read the PIN from the same key the lock feature uses.

Right now SettingsViewStateReducer keeps its own private companion constant, PIN_KEY, holding the full preference key string. It reads that key from locator.preferenceStore and shows the disable-PIN-lock label when a value is present, or the enable label when the value is null or empty. The lock feature stores the password under its own key. Nothing ties these two strings together, so a rename on the lock side would quietly leave settings reading a stale key and always offering "enable".

I'll make the lock storage's key public as LockStorage.PASSWORD_KEY and have the reducer read that, deleting the private constant. A single definition is better than a shared-string comment or a test that compares the literals. LockStorage may need changes so the key is visible as a constant, and any other place that copies the literal should probably move to it too. A test should store a PIN under LockStorage.PASSWORD_KEY and expect the disable label, then expect the enable label when the stored value is empty or missing.